Several of the view binding classes for our dialogs do not build. They import and reference the app's resource classes as R$id and R$layout, in the package com.uu898.uuhavequality. There is no class by those names to import, so javac rejects every affected binding before it reaches the layouts. This affects DialogBuyOutSuperLongBinding, its V2 variant, CommonDialogBinding, TradeLinkCreateDialogBinding, TempCreateSucDialogBinding and others. These bindings should compile against the app's generated R class and keep resolving the same layouts and view ids. Inflating and binding the dialogs should behave exactly as it does now.

Each binding has two jobs. In its inflate method it inflates a layout unattached and adds it to the parent only when attachToParent is true. In bind it looks up every id'd child in a fixed order inside a labelled missingId block, and the first lookup that returns null breaks out with id holding that view's id. Both jobs reach the resources through identifiers spelled R$layout and R$id, for example R$layout.dialog_buy_out_super_long and R$id.balancePayLayout, and through imports of com.uu898.uuhavequality.R$id and R$layout.

That spelling is the problem. In Java source, the nested classes of the generated R class are written R.id and R.layout. A dollar-sign name in an import is read as a separate top-level type called R$id, and the project has no such type. Why the code uses this form is unclear. What is clear is that it breaks compilation in every binding written this way, and I am going through them file by file.

The fix I want is to import com.uu898.uuhavequality.R once and qualify each use as R.layout.something or R.id.something. The code suggests another option: import the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, so that each dollar sign simply becomes a dot. That does not work in bind, because each method declares a local int named id. An expression such as id.btn_ok would resolve id to the local variable, and the method would not compile. Qualifying through R avoids that shadowing and matches how the rest of the app refers to resources.

There are some things to check as I go. None of these files imports another R, such as one from the common module, so the new import cannot be ambiguous. They do import widgets from com.uu898.common.widget, but that is a different package. Ids written with underscores, like btn_ok, tv_title, iv_close and tv_desc, keep those exact names under R.id. Only the Java field names in the binding are camel-cased, so no field or constructor argument needs to change. The views have ordinary names such as textView85 and tvTip2, and tvTip stays a RoundTextView. The lookup order, the null checks and the break out of missingId all stay as they are, so the first missing view that gets reported does not change.

Beyond the files I have open, other bindings in the app module probably use the same dollar-sign form, so I should search the whole source tree for R$id, R$layout and any other R$ references. That includes drawable, string or color references elsewhere. Fixing only some of them would just move the build failure to the next file. Apart from the import line and the resource references, nothing else in these classes should need to change.

The first thing to confirm is that the module compiles. After that, an instrumented test should inflate each affected binding with a real inflater and a null parent, then check two things: that getRoot returns the expected root type, and that every field is non-null. A second test should inflate the layout into a parent with attachToParent set to true and check that the root is added exactly once. I would also like to remove or rename one view in a test layout and check that bind still fails on the first missing id in the declared order. That would confirm the missingId flow is intact after the references change.